The Epworth survey screen, ESSSurveyActivity, still extends the general BaseActivity and uses its older hooks: a view-model-class getter function, setupToolbar, the binding and viewModel helpers, and a titleScale field. The virtual check-in survey screen is being moved onto the shared SurveyActivity base at the same time. The Epworth screen should move with it so both survey screens sit on one base and use the same hooks. Its behaviour must not change: no up arrow, no toolbar title, a fixed font scale of 1.0, its own title and button text styles, and the back key stepping through the survey instead of closing it.

Today ESSSurveyActivity overrides getViewModelClass() and setupToolbar() from BaseActivity. In setupToolbar it installs the DetailsScreenBinding toolbar, hides the up arrow and the title, and uses the NotificationManager. In onCreate it assigns titleScale = 1.0f and sets text appearances on titleText and actionButton. onBackPressed calls proceedToNext() on ESSSurveyViewModel instead of finishing the activity. The VCI survey is moving onto SurveyActivity, whose contract is a viewModelClass property, an onContentBound() hook, and getBinding/getViewModel accessors. Leaving the Epworth screen on the old hooks splits the two surveys across different bases.

I will switch the superclass to SurveyActivity. I will turn the view model class into a viewModelClass property typed KClass<out BaseViewModel>, which needs the BaseViewModel and KClass imports. The toolbar body moves unchanged into onContentBound, and every binding or view model lookup goes through getBinding or getViewModel. For the font scale I will call setFontScale(1.0f) rather than assigning titleScale. That only compiles once BaseActivity's setFontScale is made public. I believe it also applies the scale directly to the live configuration and display metrics. Unlike VCI, this screen keeps the default layout, so it does not override layoutResId.

One thing to check is that SurveyActivity calls onContentBound at the point where the binding exists, which is where setupToolbar was called before. Otherwise the toolbar or the NotificationManager work could run too early. A test should pin down three things: back press calls proceedToNext() and the activity does not finish, the toolbar shows no up arrow or title, and the font scale ends up at 1.0.